After a user refreshes while logged in, the profile screen briefly loses its loading indicator because state is wiped after the fetch starts. Saving the profile without entering an OTP also clears an already-verified phone's verification timestamp. Both should behave correctly.

Right now `refresh()` calls `getUser()` when the user is logged in and then unconditionally assigns `_state = getInitialState()`. Because `getUser()` sets a loading flag before launching its coroutine, that trailing reset immediately clears the flag, and the UI shows no loading until the coroutine later writes state again. I'll move the reset so it runs before `getUser()` in the logged-in branch, and after `AppUser.user = null` in the logged-out branch. Then the loading flag survives, and the logged-out path still ends in a clean state.

Separately, the save path rebuilds `AppUser.user` and sets `phoneVerifiedAt` to "2022" only when `_state.otp` is non-blank, otherwise null. So saving other fields drops the verification of a phone that was already verified. I'll keep the existing `AppUser.user?.phoneVerifiedAt` when `_state.phoneVerified` is true and no OTP was entered. Tests should check that the loading flag stays set after `refresh()` while logged in, and that saving with a blank OTP on a verified phone keeps the timestamp.